BannerView reads its XML attributes from the styled TypedArray by hard-coded positions (0 to 3). Those positions depend on how the styleable array happens to be ordered, so adding, renaming or reordering an attribute in the BannerView declaration can quietly give parent width, gap, scale ratio or radius the wrong value. Attribute reading should stay correct however the declaration changes.

Right now the constructor calls getInt(1, …) for parentWidth, getInt(0, …) for gap, getFloat(3, …) for scaleWH and getInt(2, …) for radius. The comment says these values are read by position in R.styleable.BannerView. That position is an artifact of how the build orders the styleable array. It is probably alphabetical by attribute name, which fits gap, parent_width, radius, scale_wh lining up as 0 to 3. I shouldn't rely on that, and any new attribute such as a name sorting before "gap" would shift every index. The generated constants R.styleable.BannerView_bnv_gap, _bnv_parent_width, _bnv_radius and _bnv_scale_wh exist exactly for this, so I'll use them in place of the literals. I'll also drop the positional note from the comment.

The defaults stay the same: screen width, 10 dp gap, 3.034188f ratio and 10 dp radius, converted with ScreenUtils.dp2px as before. No other file needs to change, as long as the attrs declaration really uses those bnv_ names, which I still need to confirm. A test should inflate the view with each attribute set to a distinct value and check that each field gets its own value, not a neighbour's.